The first-row check in SpaceItemDecoration calls methods with unclear names, `parent.c(view)` and `layoutManager.c()`. These do not match the public RecyclerView or GridLayoutManager APIs, so the code probably fails to compile or behaves wrongly. Grid spacing should again be decided correctly for items in the first row.

`isInFirstRow` needs the adapter position of the view and the grid's span count. It gets the position from `parent.c(view)` and compares against `layoutManager.c()`. Neither is a recognizable public method on RecyclerView or GridLayoutManager, so the check cannot be trusted. The rest of the logic is sound: it sums `spanSizeLookup.getSpanSize(i)` over items 0 through the item's own position and treats the item as first-row when the total is `<=` the span count. I keep that logic unchanged and swap in `parent.getChildAdapterPosition(view)` and `layoutManager.getSpanCount()`, which are the intended standard calls.

`getChildAdapterPosition` can return NO_POSITION (-1) for views being removed or not yet bound. In that case the loop sums nothing, and the item counts as first row. That is worth noting, but it stays outside this fix. The loop cost still grows linearly with position, as the existing comment says. Other files with the same unclear calls probably need the same cleanup.

A test should cover a grid with span count 3 and mixed span sizes, checking the items on each side of the first-row boundary.